The AppConfig accessors that decide whether the buy and free-points buttons appear have names meaning the reverse of what they return. Because of this, callers such as the user-type dialog read backwards and invite inverted-logic bugs. The names should say what the values mean, and on-screen behaviour should stay the same.

In UserTypeDialog, the positive "buy" button and the neutral "get free" button are added only when AppConfig.instance.isPaymentPortalEnabled() and isFreePointsEnabled() return false. The comments even have to spell that out. The first accessor returns noPaymentPortal when that is set, so a true result means the portal is off. The name is inverted, and that is the whole problem. Flipping the return value would ripple through every caller and risk a behaviour change. Renaming to isPaymentPortalDisabled and isFreePointsDisabled fixes the meaning and leaves the existing negations correct as written. I'll keep the conditions as they are and update the comments to the new names.

Every caller has to follow, including the menu handling in AioActivity and the button visibility in AccountActivity. I'm also cleaning up other misleading AppConfig names in the same pass: theToken becomes bonusCode, and sortType becomes points. A test should pin down that with the portal or free points disabled, the buttons and menu items stay hidden, and that they appear otherwise.